Reports sent over the PC screen socket carry trailing garbage. After the command byte, the payload includes the encoder's whole buffer, unused tail included, not just the encoded report. The receiver should get exactly the command byte plus the encoded bytes, so it can parse reports reliably.

Right now the report is written into a JceOutputStream. The code then calls rewind() on output.byteBuffer and sizes the outgoing buffer from capacity() + 1. rewind() resets the position to zero but leaves the limit at capacity. So the put copies every byte up to capacity, which means the unwritten zeros after the report go out too. The allocation is sized the same way. Also, byteBuffer is read three separate times. If that accessor hands back a fresh buffer on each read, as I suspect it may, the rewind on one read has no effect on the buffer that gets copied.

My fix is to read byteBuffer once into a local and call flip() on that. flip() sets the limit to the write position, so remaining() is exactly the encoded length. I size data from remaining() + 1 and put the local, so only the encoded bytes follow the command byte. This depends on the returned buffer's position sitting at the end of the written data. That still needs a check against JceOutputStream.

A test should encode a known report and assert that the sent array's length is the encoded length + 1, with the first byte equal to the command and no trailing zeros.